The message centre tests cover opening a message's details, but nothing checks the "all read" action. A test is wanted showing that tapping it marks every message read on the server and shows the app's confirmation toast. Without it, a regression in this bulk action could go unnoticed.

The message-jobs test class already logs in through AppHarness, opens MessageCenterActivity, waits on the adapter's data and checks a details screen. The bulk "all read" action behind the title bar's action view has no coverage yet. I want a test that logs in a fresh user, waits until the centre's adapter holds the two messages that user probably starts with, and clicks titleActionTV. I will check the server side by fetching the message service through Router2 at "/message/service" rather than inspecting the adapter, because the claim is about the server. I will await until fetchMessages returns an empty item list; that presumably means the fetch lists only unread messages, which still needs a look. Then I compare the latest toast with the all_read_success string resolved through AppUtils.

This needs imports for ShadowToast and AppUtils. Waiting on the adapter first matters: clicking before the list loads could mark nothing and pass or fail for the wrong reason. Using a unique login email keeps this user's messages apart from the other tests.